The vibe write path in the sync package does not build against the libraries the project actually uses. It calls helpers and types that do not exist there: runtime.Intrinsics, collections.IterablesKt, collections.ListsKt and lists.IdList. It also uses DAO, model and syncer accessors that do not match their real declarations, so the sync module cannot compile. I want the vibe writer to use the Kotlin standard library and the real Database, ApiVibe and syncer APIs. Its behaviour must stay exactly as it is now: delete by uid, insert, pair each row id by position, and stop at cancellation.

VibeWriteTask is a Runnable that picks one of two branches from its state field. State 0 checks its parameters and collects the non-null uids from the ApiVibe list. It deletes those rows through the vibe DAO, converts every vibe to an entity and inserts them. It then walks the data by index, pairing the i-th inserted id with the i-th vibe to build category rows. The result is flattened and upserted unless the syncer has been cancelled. The default branch does the same steps without the delete. The DiffSyncer comment calls that branch mode 1.

The logic is sound. The problem is the names it calls. runtime.Intrinsics, collections.IterablesKt.collectionSizeOrDefault, collections.ListsKt.throwIndexOverflow and collections.IterablesKt.flatten are not real classes. They correspond to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. lists.IdList is not a type the DAO returns: insertVibes should hand back a plain List of row ids. Likewise, getVibeDao() should be the vibeDao() accessor, and reading vibe.uid directly should be the getUid() getter. syncer.getEntitySource() should be the Moshi instance that toEntity takes. Those last few I still need to confirm against the Database, ApiVibe and syncer declarations.

I could add small shim classes under the existing package names so the bodies compile as they are. That would leave a parallel, fake copy of the stdlib in the codebase. The same names are already being replaced in DiffSyncer, TableSync and DeferredSyncTask, and those files move to Intrinsics, CollectionsKt and the Room types directly. Doing the same here keeps the package consistent. It also lets the shims disappear entirely rather than being preserved for one file.

A few details need care. CollectionsKt.flatten is declared to return List. The local is typed ArrayList, so I either cast it or widen the local. I will cast, because the Kotlin implementation builds an ArrayList. I should probably confirm that against the stdlib version on the classpath. The positional pairing depends on insertVibes returning ids in the same order as the entities passed in, so I should check that the Room-generated method preserves order. The index-overflow guard and the throw null after it stay as they are. Vibes with a null uid are still skipped for the delete but inserted. Cancellation still only blocks the category upsert, not the vibe insert.

Beyond this file, DiffSyncer should run the writer through db.runInTransaction instead of db.execute. Its noteRecords should delete by uid inside a transaction rather than through a PostRunnable. That is a real change in how the work is scheduled, since it may now run on the caller's thread, so I want to check the callers of DiffSyncer. The other sync classes get the same import cleanup, and the remaining references to the old helper packages elsewhere need a sweep.

A test should run both branches against an in-memory database. State 0 must remove existing rows whose uids match before inserting. A vibe without a uid must still be inserted. The category rows must carry the id of the vibe at the same position. When the syncer reports cancellation, the vibes must be inserted but the category upsert skipped. An empty result after flattening must not trigger an upsert. For the default branch, the test should confirm that nothing is deleted first.